The abnormal attendance adjustment list crashes when a record has no multi-check status at all. The status comes back null rather than empty, and the list fails while deciding whether to show the delete button. Such records should display normally, with delete hidden.

While binding a row, the code reads getFMultiCheckStatus() from the AbnormalAttendanceModel. It shows the delete button only when the status is "", "0" or "2" and the biller matches the current user's item number. Otherwise the button is hidden. The code calls checkStatus.equals("") directly, so a null status throws a NullPointerException instead of falling through to the hidden branch. The model's status field is probably never filled in for some records.

I'm adding a null check in front of the existing comparisons. A null status then hides delete, which matches what the else branch already does for a null model. I could treat null like "" and allow delete, but an unknown status is not the same as "not yet submitted". Hiding is the cautious choice. getFBiller() could also be null, so that is worth a look. A test should bind a model with a null status and expect the delete view to be GONE with no crash.